The `dynamicMethod` implementations in our protobuf message classes, including `TagTreeNode`, pick the operation by comparing the `MethodToInvoke` value's ordinal against bare integers like 3, 4 and 2. That is hard to read, and it silently breaks if the enum's constant order ever changes. Each branch should instead say plainly which operation it handles, with the same behaviour for every operation.

Right now `TagTreeNode.dynamicMethod` switches on `method.ordinal()`:
- case 3 builds a new `TagTreeNode`.
- case 4 returns a `Builder` over `DEFAULT_INSTANCE`.
- case 2 builds the message info from the field names and encoded descriptor string.
- case 5 returns the default instance.
- case 6 lazily creates and returns `PARSER`.
- case 0 returns 1 as the memoized-initialized byte.
- Anything else hits `throw null`.

These numbers only mean something if the enum's declaration order stays fixed. Mapping them by hand is how mistakes creep in. I'll switch directly on the enum with its constant names instead: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED. The branch bodies and the default stay exactly as they are, and I'll reword the comment so it no longer mentions ordinals. I won't use a chain of `!=` comparisons here: the switch is already there, and an enum switch reads more cleanly. Unhandled constants still fall to the default throw.

The same cleanup has to reach the other message classes. Some are switches, like `GetAuxConfigKeyRequest` and `SetConfigBoolRequest`. Others are nested ordinal comparisons, like `FsrsItem` and `ExtendLimitsRequest`, which become equality checks against `MethodToInvoke` constants. A test should check, for each constant, that the returned object is the same as before: a fresh instance, a builder, the same default instance, a non-null cached parser, and byte 1. It should also check that an unhandled constant still throws.